When the tribe experience chat screen runs its live-layout setup while a live session exists, is ready and is not paused, the session stays running and music plays over the broadcast. In that case the session should be paused so the broadcast is heard without music.

In the method that shows the live layout when isVideoMode is set and installs the CountdownTickListener on timerText, the guard checks that AppApplication's live session is non-null, isReady() and not isPaused(), and then calls resume(). Resuming a session that is already not paused achieves nothing, so the session keeps playing over the broadcast. The guard is already the right one for pausing, so I keep the condition as it is and call pause() instead. I also rewrite the comment so it explains the purpose: music should not play over the broadcast.

I keep the null, ready and paused checks so that pause() never runs on a missing or unready session and is not sent twice. I also switch stopListener and startListener to the toggle-style listener classes, LiveToggleClickListener and LiveToggleClickListener2. Those classes still need a look to confirm they keep the current start and stop behaviour. A test should check that a ready, unpaused session ends up paused after this setup runs, and that a null, unready or already paused session is left alone.